In the compact day painter, the locals in `init` have meaningless names: `someSize1`, `paint1`, `paint2`, `paint3`. Readers have to trace each assignment to learn which paint is for today, current-month or other-month text. Rename these locals to say what they are for, with no change in behaviour. Do the same in the sibling day text painter so the painters read alike.

At present `init` builds one base paint. It is anti-aliased, uses a text size of 12 dp converted to pixels, is bold and is white, and it becomes `todayPaint`. Two copies are made from it. One gets colour `#CC000000` and becomes `currentMonthPaint`. The other gets `#66000000` and becomes `otherMonthPaint`. The logic is fine, but the names `paint1` to `paint3` and `someSize1` hide all of this. The comment also refers to "paint1", so a reader has to check back to see which object it means.

I'll name each local after the field it fills: `today`, `currentMonth`, `otherMonth`, and `textSize` for the size. I'll also update the comment so it says the copies come from `today`. The order must stay the same, because the copy constructor only picks up what `today` already has when the copy is made. I'm not extracting a helper or removing the locals. A plain rename keeps the review trivial and matches the style of the other painter, which gets the same treatment, including its weekend paints. The result should be unchanged. A check of each paint's colour, size, typeface and anti-aliasing against the current values would show that.